The packet variable that carries the smoke particles shown at a player's location is named `joinParticle`. That name suggests a join effect, but the packet is really a generic smoke burst. It should get a name that matches what it sends, so readers aren't misled.

The code builds a PacketPlayOutWorldParticles with EnumParticle.SMOKE_NORMAL at the player's location. It then loops over Bukkit.getOnlinePlayers() and sends the packet through each CraftPlayer handle's playerConnection. The comment above it already says it is sending smoke particles at the player's location. The variable name `joinParticle` tells a different story, as if this only runs on a join event. I'll rename it to `smokeParticles` so it agrees with the particle type and the comment.

This is a pure rename, so I only need to update the declaration and its one use, the sendPacket call inside the loop. The particle type, coordinates and broadcast loop stay exactly as they are. Nothing else in the file appears to reference the old name, but I'll compile to confirm no stray reference is left behind. Behaviour is unchanged, so there is no new test to write. An existing check that online players receive the smoke packet should still pass.